On the company video screen, paging behaves wrongly. Loading more replaces the videos already shown instead of adding to them. Pull-to-refresh after paging reloads the last page instead of starting from the top. Users should see a growing list, and a refresh should return to the first page.

Right now `onRefresh` calls `presenter.getThreadVideoList(userId, currentPage)` with whatever `currentPage` the load-more path has reached. A refresh after a few pages therefore fetches the last page again. In the result handler, `adapter.setNewData(articleRecyclerList)` runs on every response, so each page wipes out the earlier items. The handler also never calls `setRefreshing(false)` on `swipeLayout`. I need to check whether anything else clears that spinner, but probably nothing does.

My fix is to reset `currentPage` to 1 in `onRefresh`. In the handler I branch on `currentPage == 1`: page 1 gets `setNewData`, later pages get `addData`. Keying the branch off the page number means one code path covers both the first load and a refresh. I also stop the refresh indicator there, next to `loadMoreComplete`. I still need to confirm where `currentPage` is incremented on load-more. A test should cover three cases: page 2 appends to page 1, a refresh after paging requests page 1 and replaces the list, and the spinner stops.